The launch button and message host helpers still accept a no-argument callback of the old functions.Function0 type. Callers elsewhere now pass callbacks of the m6.a_2 type. These helpers should accept that type, so that callers compile without casting back and the parameter types agree across modules.

At the moment, ActionButton takes a functions.Function0 and assigns it straight to node.onClick. MessageHost also takes a functions.Function0 and passes it on to Panel. Code around these helpers has already moved to m6.a_2 for no-argument callbacks. ButtonContent stores its action as m6.a_2, and PageContent's call to MessageHost casts parserAction to m6.a_2. With the old signatures those call sites no longer line up. Changing only the parameter types is the least invasive fix. Adding overloads or adapters would keep two callback types alive, and I would rather not do that.

Some things still need checking. Node.onClick has to accept an m6.a_2. Panel's onStart parameter has to be the same type, or MessageHost's forwarding breaks. Any other callers of ActionButton need to be updated as well. Beyond that, a compile of the callers is the real check. A test should confirm that the launch button's click runs the given action and that MessageHost still forwards both its state and the callback to Panel.